The screen for picking services and goods for a waiting client does not build against the current code. Its tab list names the fragment base class without type arguments, and the save action reads the view model's selections as plain properties. The view model now seems to provide those selections as functions. The screen should compile again and behave exactly as before: on save, it hands the chosen services, products, optional duration, time-based services and the recent-services flag back to the previous screen.

The fragment builds its tabs into a list typed as a bare BaseDataBindingFragment. Kotlin has no raw types, so if that base class now takes two type parameters (probably the binding and the view model), the declaration cannot compile. The tabs are different subclasses with different type arguments, starting with ClientsWaitingServicesFragment. No single concrete pair of arguments fits them all, so I declare the list with star projections, BaseDataBindingFragment<*, *>. I don't use a cast or an unchecked wildcard. The list only builds tabs and hands them on, so the star projection should not stop anything it does with them, though I still need to check how the list is consumed further down.

The save listener reads selectedServices, selectedProducts, selectedEventDuration, selectedServiceByTime and isSelectedRecentServices as properties. The view model seems to expose these as functions now: getSelectedServices(), getSelectedProducts(), getSelectedEventDuration(), getSelectedServiceByTime() and isSelectedRecentServices(). I call those functions. I could add property wrappers to the view model instead, but that adds a second way to read the same state, so calling the functions is the smaller change. Nothing else in the listener changes. The keys stay the same, the services, products and time-based services are still turned into JSON strings with JsonExt.gson, and everything is written to the previous back stack entry's SavedStateHandle before popping. The duration key is still written only when the value is not null. The recent-services flag is written as a raw value, not as JSON.

A test should press save and check what the previous entry holds. It should find the three JSON strings under KEY_SELECTED_SERVICES, KEY_SELECTED_PRODUCTS and KEY_SELECTED_SERVICES_BY_TIME, and the flag under KEY_IS_SELECTED_RECENT_SERVICES. With no duration chosen, KEY_SELECTED_DURATION must be absent; with one chosen, it must hold that value. It should also check that all the tabs still appear.